On the card payment screen, the dialog's OK and cancel buttons do nothing, so the user cannot leave a finished or failed card payment. Both buttons should close every payment activity, as the other finishing buttons already do, and return the user to where the payment began.

The click handler in CyberPayCardActivity sends a set of finishing ids to finishAllPayActivityFromManagerList(). Two of those checks are for dialog_alertdialog_img_btn_one and dialog_alertdialog_img_right. The dialog the user sees probably uses a common layout now, and its buttons have the ids id_common_dialog_btn_ok and id_common_dialog_btn_cancel. The handler never matches those ids, so a tap on either button falls through and nothing happens. My fix is to swap the old ids for the common-dialog ones and keep the same action. I could add the new ids next to the old ones, but if nothing still inflates the old image-button layout, those checks are dead. Whether anything does is worth confirming. I am leaving the retry branch, the left-image branch and the other finishing ids alone.

Closing every activity also finishes the pay web view. That screen's result broadcast fires only when it is destroyed while finishing, so it should be sent once on this path too. A test should open the cashier from a page, pick card payment, and tap OK and cancel in turn. It should then check that every pay activity has finished and that the page gets its result.